The dashboard's health-effects lambda is written against short, meaningless type and method names such as nf.i_2, tf.g_2, lf.e_2, hf.w_2.a, mf.a_2, if_.s_2.r and ce.k_2.d1. These don't tell a reader that the class is a four-argument suspend lambda, what it returns, or which library calls it makes. The same cleanup is going on across the dashboard package. I want this class to use the real Kotlin standard library and coroutine names so it can be read and maintained like the neighbouring classes. Its behaviour must stay exactly the same.

Today HealthEffectsSuspendLambda extends nf.i_2 and implements tf.g_2. Its super(4, continuation) call and its four-argument entry point n show that it is an arity-4 suspend lambda. n builds a fresh instance, stores the date, time and program on it, and calls s with hf.w_2.a. s reads those fields. When the program is a Program.SmokeStop it resolves the phase through DashboardViewModel.resolvePhase and, in the matching phase, fills an array of eight health effects and converts it to a list with ce.k_2.d1. In every other case it returns if_.s_2.r, which is the empty default.

Each of these names has a clear standard meaning from how it is used. nf.i_2 is the SuspendLambda base, tf.g_2 is Function4, lf.e_2 is Continuation, n is invoke, s is invokeSuspend, hf.w_2.a is Unit.INSTANCE, mf.a_2 is CoroutineSingletons, if_.s_2.r is the empty list, and d1 turns the array into a list, which makes it ArraysKt.asList. ProgramListSuspendLambda, FindSmokeStopNotification and ArticlePhaseCount are moving to the same spelled-out names, with Function4 given five Object type parameters. I'll follow that exact form so the classes stay consistent.

I'm not going to add a wrapper or helper layer, because a straight rename keeps the dispatch path identical. I'll leave ce.k_2.b2(o) as it is. It probably rethrows a failure result, but I can't confirm its real name here, and guessing it would risk changing behaviour. The renamed members have to really override the base class methods. That needs a check against nf.SuspendLambda, and against whatever calls invoke with four arguments, such as the combine in DashboardViewModel, which is switching to kotlinx Flow types at the same time. The asList conversion returns a fixed-size view backed by the array. That matches what the list was before, assuming d1 is asList. The phase cases left out of the visible switch stay untouched.

A test should drive invoke with a SmokeStop program whose date resolves to the phase that fills the array. It should expect eight effects in order, Lunge at index 5, HeartDiseases at 6 and Stroke at 7, built from the start of the day and the date at the given time. A non-SmokeStop program, and a SmokeStop in a phase that falls to the default branch, should both give an empty list. The lambda never suspends, so invoke should return the list directly and never COROUTINE_SUSPENDED.